FlowStateCollector depends on the project's own interaction event types and the TraversalUtils invalidation helper, so it can't work with the interaction events that Compose foundation components emit. It should consume the standard Compose press, hover and focus interactions and trigger redraws through the Compose node API. That lets it plug into ordinary interaction sources without adapter code.

FlowStateCollector currently matches on in-house event types: CancelEvent, EnterEvent, ExitEvent, FocusEvent, PressEvent, ReleaseEvent, UnfocusEvent and Interaction. When touchIsReset is set, it calls TraversalUtils.invalidate(target) to force a redraw. The Compose foundation interaction package already has equivalents: PressInteraction.Press, Release and Cancel; HoverInteraction.Enter and Exit; FocusInteraction.Focus and Unfocus. I'll import those under the existing names with aliases. That leaves the `when` branches and the rest of the body unchanged, which keeps the change small and avoids renaming every match site. Invalidation becomes target.invalidateDraw(). That only works if target is a DrawModifierNode, so its declared type probably needs to change, and I still need to check it. The old helper may have invalidated more than draw, such as layout, so I should confirm that redrawing alone is enough.

The Compose Release and Cancel types carry a reference to their originating Press, and Exit and Unfocus carry their Enter and Focus. Any code that builds these events, including tests, has to supply that reference. The old in-house types probably need removing or deprecating, and callers that emit them need a look. Tests should check several things. Press followed by Release or Cancel resets the flags. Invalidation happens exactly once when several flags change. No invalidation happens when no flag changes. Hover and focus transitions map to the same state as before.